The ride-rating view model has fallen out of step with the state and widget types it fills in. It still uses the old argument names for the rating widget, payments, price, feedback, tips and favourite-driver row. It also relies on helpers for the rating description and default-tip matching that it cannot resolve, and it passes an extra card-details argument when mapping payments. The view model should build against the current models again without changing behaviour. The rating text, tip defaults and favourite-driver row should work as before.

The view model combines screen info, local data, rating and tips into one screen state. The problem is in how it names the parts. It passes `stars`, `paymentsData`, `showPaymentCurrentlyUnavailableNotice`, `ridePrice`, `feedbackHeader` and `googlePayButtonText` to the state. In the tips widget it uses `maxItemMaxTipAmount`, `showSaveAsDefaultTip` and `showAskToSaveAsDefault`. Comment chips get `id`, `text` and `hint`. `CanBecomeFavorite` gets `showMessage`. The favourite-driver state type now declares `showInfoOnFavoured`, so at least that call no longer matches. The other names probably drifted the same way as the models were reshaped. The code also calls `getRatingDescription(rating)` and `tip.matchesDefaultTip(defaultTip)`, and I expect neither to resolve from here any more.

I will align the call sites with the current model fields rather than rename the models back. The models are shared, and the new names read better: `description`, `basicPayments`, `isRated`, `priceInfo`, `bottomInfo` and `buttonSubtitle`. The same goes for `maxTipAmount`, `defaultTipApplied` and `showSaveAsDefaultTip`, and for `key`/`title`/`dialogHint`. One rename needs care. The old `showSaveAsDefaultTip` meant "the default is applied". The new `showSaveAsDefaultTip` means "offer to save". I have to move each expression to its new meaning, not just swap labels. The comment above the widget also needs rewording so that it names `defaultTipApplied` and `showSaveAsDefaultTip`.

I will add the two missing helpers in this file as top-level declarations, not view-model members, since neither needs state. The rating description becomes a private extension property on `Rating?` that returns a string resource id. A value of 5 gives `rating_info_positive` and 4 gives `rating_info_neutral`. Everything else gives `rating_info_negative`, including a null rating. A null rating showing the negative text is easy to get wrong, so I will say so in a comment. Default-tip matching becomes an internal extension on `TipOption` that takes the generated `DefaultTip`, so I need that import. It is internal rather than private because tests will want to reach it. A `Custom` tip matches on `amount` equal to `defaultTip.amount`, and a `Percent` tip matches on `percent` equal to `percentage`. Every other option, including `NoTip`, never matches.

That rule is what makes the two tip flags mutually exclusive. `defaultTipApplied` needs a non-null default and a match. `showSaveAsDefaultTip` needs a tip that is not `NoTip` and no such match. With `NoTip`, both are false, which is the intended state: nothing to save and no default shown as applied. With a null default, only the second flag can be true, and only when a real tip is chosen.

The payments mapping now calls `toUiModel(true)` without `cardDetailsTemplate`. I still need to check that the extension's current signature takes just that flag. If the field that held the template exists only for that call, it is probably now unused. The tip-amount subtitle still uses `and_pay_tip_arg0` with the formatted amount, and it stays null when the selected tip has no amount. Other modules are being adjusted for similar drift alongside this, including the ride detail imports and the ongoing-ride flows. This file only has to agree with the rating models.

Tests should cover the description mapping for 5, 4, a lower value and null. They should check `matchesDefaultTip` for an equal and an unequal custom amount, an equal and an unequal percentage, and `NoTip`. At the widget level they should confirm that `defaultTipApplied` and `showSaveAsDefaultTip` are never both true, across `NoTip`, a matching tip, a non-matching tip and no default. Finally, they should confirm that `CanBecomeFavorite` carries `showFavoriteDriverInfo` into `showInfoOnFavoured`.